When the period filter on the purchased prepayment events list changes while a load is still running, the new filter's load does not start. Later, the older response gets appended to the list. The list can show events from the wrong period, or stay stale. A filter change should always load data for the current period, and late results from an earlier filter should not appear.

Right now, setting periodFilter calls refresh(), and every assignment counts, even one that sets the same value again. The load path returns early while isLoading is true. So if a request is still in flight when the filter changes, the new request never starts. When the old response arrives, its success callback runs successHandler and appends the parsed models. The list then fills with data fetched under the previous filter.

I plan to keep a counter that the periodFilter observer increments. The observer also clears isLoading before calling refresh(), so the new load goes ahead. Each load captures the counter value. In the success callback, I run successHandler and appendDataList only if the captured value still matches. In the end callback, I reset isLoading only on a match, so a stale completion cannot clear the flag for the newer request. endHandler still runs every time.

I am not cancelling the in-flight call, because the request() helper's cancellation behaviour still needs a look. A test should change the filter mid-flight, then check that a second request is issued and that only its results are appended.